The panorama package has a small two-value holder named Pair2. The name says nothing about what the class is. It is a mutable pair without equals or hashCode, so instances compare by identity. Readers of Hotspot and the controllers should not have to open the class to learn this, and should not mistake it for an ordinary value pair. Rename it to describe its behaviour and update every user.

Hotspot stores its source-image coordinates, and its scaled on-screen position, as Pair2<Float, Float>. Its Builder takes the coordinates at construction. containsPoint and drawing read position.first and position.second. The class comment describes Pair2 as mutable and compared by identity. The trailing "2" hides that: it reads like a copy of some other Pair, which invites people to assume value equality or immutability. I am renaming the class to MutablePair and moving the file to match. I am not changing its semantics. Adding equals or hashCode, or making the fields final, would alter how hotspots behave wherever pairs might be compared or reassigned, and that is beyond a naming fix.

Every reference has to move together. That covers the Builder field and constructor, the public coordinates and position fields, and the local variable in the drawing path. It also covers AdUnitParser's builder construction, the position calculations in TouchController and PanoramaController, and PanoramaAd's hotspotCoordinates list and its parsing. Nothing should behave differently, so the check is that the project compiles with no remaining Pair2 references. A hotspot's scaled position should still come out the same, for example (200, 100) mapping to (400, 200) at double scale.